When a record in the Rdescrip list is marked as a favorite, or unmarked, from its context menu, the list item does not change. The star stays in its old state, and the menu still offers the old action until the list is reloaded. The star and the menu should follow the new favorite state at once, so users can see that the action worked.

At present the favorites menu cases in Fragment2_Rdescrip call workWithFavorite with "set" or "del" and the record's rdescrip_recid, then break. That probably persists the flag, but the in-memory Item for that row keeps its old rdrBooksCheck value, and the adapter is never told anything changed. The bound view, with its star icon and the choice between the add and remove favorite menu entries, probably reads that field, so it stays stale. The fix is to update the model with Item.setRdrBooksCheck("1") or "0" right after the workWithFavorite call, and then call RdescripAdapter.notifyItemChanged(position).

I prefer a single-item notify over reloading the whole list or calling notifyDataSetChanged. It keeps the scroll position and only redraws the one row. One thing still needs a look: position must be the current adapter position of the clicked item, or the wrong row gets refreshed. It is also worth checking whether workWithFavorite can fail. If it can, the local flag could get out of step with what is stored. A test should mark and unmark a record and check that the star and the menu entries flip right away.